Charging gold through WeChat has no test. The wallet tests cover gold balances, but nothing checks what happens when a user picks WeChat on the charge screen while WeChat is installed. That journey (J52) should be pinned down. Choosing a charge amount, opening the pay-type dialog, expanding the extra options, picking WeChat and confirming should start the payment screen on the "wx" channel. The server should then create a WeChat order for that user which stays unpaid, and the user's gold should not change. Without this, a break in the app-pay path would go unnoticed.

The wallet test class already drives screens against the stub server and checks balances in its store, for example that a user ends up with 50 gold. None of its tests touches ChargeActivity's payment channels. I want one test that follows the WeChat choice from the charge list through to the order the server records. It should stop at the point where real WeChat would take over.

The obstacle is the device. Under Robolectric there is no WeChat, so the app probably treats WeChat as absent and never reaches the app-pay path. That would be either a fallback or a "not installed" message, and I should confirm which. So the test has to put a WeChat package on the shadow package manager first. It gets the package name "com.tencent.mm", a certificate, and application metadata whose open-SDK version is the SDK's PAY_SUPPORTED_SDK_INT, so the app sees WeChat as present and able to pay. I keep this in a small private helper with a comment, so the test body reads as the user journey. Faking the WeChat API object itself is the alternative, but it would bypass the app's own presence check, and that check is part of what I want covered.

The journey runs like this. The user logs in as a fresh phone, 13911110005, which none of the neighbouring tests use, so orders and gold from other tests cannot leak in. The test builds ChargeActivity, waits for row 1 of the recyclerView and clicks it, then waits for the pay-type DialogFragment to be added. In that dialog it clicks tv_more to reveal the extra channels, then rb_wechat, then tv_confirm. The charge screen starts PaymentActivity for a result. Robolectric does not launch that activity on its own, so I take the intent from getNextStartedActivityForResult. I assert that its KEY_CHANNEL extra is "wx", then build PaymentActivity from that intent myself.

PaymentActivity talks to the server asynchronously, so I use StandIn.await until the store holds an order whose uid matches this user. I filter orders by uid rather than taking the first or last one, because the store is shared across tests and may hold other users' orders. The uid comes back as a generic Number from the order map, so I compare its longValue. Then the order must have payChannel "wx" and status "unpaid".

The balance check matters as much as the order. WeChat never actually completes a payment here, so nothing may credit gold on the client's word alone. The user's gold must still be 0 afterwards. I am assuming a freshly created stub user starts at zero gold, and that still needs confirming in the stub store. If it does not, the assertion should compare against the starting balance instead.

Nothing outside the test class should need to change for this, apart from the stub server actually recording orders with uid, payChannel and status fields. That needs a look. The test should pin down four things: the channel handed to the payment screen, that an order is created for the right user, that its channel and unpaid status are recorded, and that the balance stays as it was.